The health screens test opens the case-record edit screen and checks only that the description reads "未录入". It never checks the picture grid. A fresh record with no pictures should show just the add tile. That starting state should be pinned so a regression in the grid's empty case is caught.

In HealthScreensTest, the test opens RecordCaseEditActivity with an empty RecordInfo and waits for the view R.id.gv to show. It checks the description placeholder and then goes on to edit the description. The grid is present, but nothing checks what it contains. The grid's adapter probably adds one extra "add" cell after the picture cells. With no pictures, the count should therefore be exactly 1. A broken or missing add tile, or stray entries, would pass the current test silently.

I'll read the grid through its adapter and not look for child views. Child views depend on layout having run, while the adapter count does not. To avoid tying the test to the widget's concrete class, I'll cast R.id.gv to AdapterView<?>, which needs one new import. The check goes right after the description assertion, while the record still has no pictures. A short comment will say why 1 means "add tile only". The rest of the flow stays as it is.